On the swap detail screen, a load-more request for the template background list that fails is never retried. The page counter has already moved on, so the next pull-up fetches the page after the missing one. That page's templates are silently skipped. When a load more fails, the following load more should ask for the same page again, so that a flaky network costs the user a retry and not missing content. A refresh failure should behave as it does now.

SwapDetailPresenter keeps the current page in an atomic pageNo. It probably advances that counter before it sends the getBackgroundList request. In the failure callback it only tells the attached view to finishRefresh. Nothing winds the counter back, so after a failed load more, pageNo already points one page past the data actually shown. The next load more therefore asks for the page after that.

The smallest fix is to undo the advance in the error branch: when the request was not a refresh, decrementAndGet on pageNo. Another option is to bump the counter only in the success callback. That would touch every place that reads pageNo to build the request, and it risks double-fetching if two loads overlap. Rolling back on failure keeps the existing flow intact. I guard it with !isRefresh because a refresh probably resets the page rather than increments it, and decrementing there would push the counter below its start. I still need to confirm how the refresh path sets pageNo.

The test in SwapDetailActivityTest opens the detail screen and records how many getBackgroundList calls the fake backend has seen. It makes the next call fail and triggers autoLoadMore on the SmartRefreshLayout. It then idles the main looper until that request arrives and the layout settles back to RefreshState.None. After a second load more, it asserts that the two requests since the baseline both carry page "2". This pins down that the failed page is asked for again and not skipped.